Some server-delivered settings in SystemLimitConfig never take effect. The cloud P2P push switch and the PCS domain and PCS data domain values arrive from the server but are dropped when the new config is applied. Clients keep using stale or default values, so remote control of these features does not work.

The config-merging method in SystemLimitConfig copies fields from the incoming config object onto the current instance one by one, for example pushPollingTime, filemanagerVipLimit, p2pEnabled and httpsEnable. The fields cloudp2pPushEnable, pcsDomain and pcsDataDomain probably already exist on the class and get parsed. They are just never copied in this block, so a refreshed config leaves them untouched. That omission is the whole cause.

The fix follows the existing pattern: assign each missing field next to related ones. The push flag goes after pushPollingTime and the two domains go after p2pEnabled. Rewriting the method to copy fields by reflection would be a much bigger change than the problem calls for. I still need to check whether a null or empty domain from the server should override the local default, since this method copies values unconditionally. A test should apply a config with non-default values for all three fields and assert that they appear on the instance.